The terms screen fragment that all the terms-and-conditions pages build on refers to library types and calls through short, unclear names. These include the view model factory field typed as b0.b_2, the precondition check o.d, and the activity's o0() accessor. This makes the class hard to read, review and keep in step with the rest of the app, which is moving to the readable AndroidX and Guava names. I want the fragment written against the readable public API names, with its behaviour unchanged.

Right now TermsBaseFragment declares its viewModelFactory as b0.b_2. bindPlan guards its argument with o.d(plan != null). The agree and cancel handlers reach the host's fragment manager through o0() before calling X0() and notifying the listener. None of these names say what they are. A reader has to guess that the field is a ViewModelProvider.Factory, that the guard is Preconditions.checkArgument, and that o0() returns the support fragment manager. The other files in this set are moving the same way. SubmitReportFragment, MainScreenActivity and the injector helpers now use ViewModelProvider.Factory, Preconditions, Strings and the RxJava 3 names. TermsBaseFragmentFieldSetter now takes a ViewModelProvider.Factory, so this field must match it or injection will not compile.

I will change only the names and leave the logic alone. The field becomes ViewModelProvider.Factory and the guard becomes Preconditions.checkArgument. Both activity calls become getSupportFragmentManager(). I am keeping X0() for now. I will not guess at a replacement in this pass, and it needs its own look later. Changing the order of calls in the handlers, or the order of the bind hooks, is out of scope. The class comment describes that order and subclasses rely on it.

One edge case remains. onCancelButtonClicked uses getActivity(), which may return null, while onAgreeButtonClicked uses requireActivity(). I am keeping each as it is. A test should check that bindPlan(null) still throws IllegalArgumentException. It should also check that agree and cancel still fire the matching tracking call and then onPurchaseRequested with true or false. Finally, the project should build once the injector and field setter agree on the factory type.